Several fragments still use one-letter or abbreviated local names, such as `s` for the attribution link HTML in the POI detail screen. This makes the code harder to read and review. Give these variables descriptive names, with no change in behaviour.

In POIDetailFragment, the block that shows the attribution source builds an anchor string from `step.getAttributionSrc()` and stores it in a variable named `s`. That string is passed to `Html.fromHtml` in both branches of the `Build.VERSION_CODES.N` check: the two-argument legacy-mode call on newer APIs and the single-argument call below that. Then `LinkMovementMethod` makes the link clickable. The name `s` says nothing about what it holds, so I am renaming it to `link` at its declaration and at both uses. Nothing else in the block changes.

The same cleanup runs through other fragments: `tip` becomes `tips`, `t`/`v` become `advice`/`row` in AdviceFragment, and `t`/`iti` become `trip`/`itinerary` in TripDetailFragment. Since this is a pure rename, no test needs to change. A compile and a quick check that the source link still renders and opens on both API branches is enough.